Across the plugin's GUI and command classes there are a lot of redundant conversions: `.toString()` on values that are already Strings, such as entries of the apply and friends lists and player names, plus casts like `(Connection) SQL.con()` and `(List<String>) getStringList(...)`. They add noise and compiler/IDE warnings. The code should be cleaned up so these read plainly, with exactly the same behaviour.

In applyGUI, the loop over `applyList` calls `applyList.get(i).toString()` wherever it passes a name to `meta.setOwner`, builds the display name after `ChatColor.WHITE`, builds the `players.<name>.LV` YAML key, or binds the name with `ps.setString(1, ...)`. The call to `getPlayerExact(applyList.get(i))` already takes the element as a String, so the list is probably a `List<String>`, and `toString()` on a String returns the String itself. Dropping it changes nothing. String concatenation would format the value the same way either way. The one real difference is null: a null entry would throw a NullPointerException on `toString()` but would go through untouched without it. I should check how the list is filled to be sure nulls can't occur, and not count on this change to cover that case.

The same pattern appears in RemoveGUI, MailGUI, FriendsGUI, GiftPlayerGUI, Rightclick and PlayerJoinSQL. The command class has the redundant `Connection` and `List<String>` casts, which only make sense if `SQL.con()` already returns a `Connection`, and that still needs a look. I'll keep the comments about reusing `meta` and keeping `conn` open. A test should confirm that the rendered heads, display names, lore levels and SQL lookups come out identical.